Every Robolectric test that talks to the stub server repeats the same companion object. It starts StubServer in a @BeforeClass hook and points the app at it before App's clients capture the address. Some copies also stop it afterward and some don't. We want that setup declared once and shared, so tests stay short and consistent.

In CustomerEntryActivityTest, as in ChangeEmailConfirmActivityTest, OrderListActivityTest, MessagesActivityTest, EditProfileTest and others, each class has a companion object with a lateinit StubServer. Its @JvmStatic @BeforeClass method calls StubServer.fromClassPath().startAndPointAppAtIt(). It has to run before App, whose API and GraphQL clients keep the address they see at that time. PurchaseListActivityTest and SearchResultActivityTest also have an @AfterClass that calls BuyerScreens.stopServer(server), but most classes never stop it. That inconsistency comes from the copying.

I'll put this in an open base class, StubServerTest, in the legacy.ui.activity package. It holds the server and does the class-level start, plus the stop those two classes had. Each test then just extends it. A JUnit rule is the alternative, but the field initialisers such as SignedInCreator(server) read server at construction time. So the server has to be a protected member of the superclass that is already started when the constructor runs. Tests in other packages, such as conversation, need an import. The unused StubServer and BeforeClass imports go. Once all the suites are moved over, they should still pass when run together in one JVM.